The Board class has awkward leftovers that hurt readability. There is an assignment buried inside a comparison, a `roll` variable that is assigned but never read, and a pointless `board = this` alias in `getEmptyCells`. Clean these up so the code reads plainly, without changing game behaviour or sound-playing odds.

In the cell-advance loop, `step` is declared and then assigned inside the `if` condition that compares it against `maxStep`. I'll split that into a plain initialisation followed by the comparison. `advance()` is still called exactly once per non-null cell, so nothing changes. In the sound logic, `roll` only captures the result of `Resources.randomInt(0, 1000)` and is never used afterwards. I'll drop the variable but keep the call inline, in the same position inside the short-circuit `||`. That way the random draw still happens only when `maxStep` is at least 4 and below 32. This matters if anything else draws from the same random source, because it keeps the sequence of draws identical, and the `> 750` threshold stays the same.

In `getEmptyCells`, the local `board` is just `this`, so I'll read `size` and `cells` directly. There is nothing to update elsewhere. A test should check that `getEmptyCells` still returns a Point for every null cell. It should also check that merges of 32 or more always reach the sound path, while steps under 4 always return early.